When the home TaoChe fragment's view is rebuilt, a second content fragment can end up stacked in the car model container next to the one already there. Rebuilding the view should reuse the child already in the container, so users see a single content view.

Right now attachContentFragment always asks CarModuleRouter.getTaoCheHomeFragment() for a fragment and adds it to R.id.carmodel_parent unless that instance is null or isAdded(). The isAdded guard only protects against re-adding the same object. If the router returns a new instance, or the old child was restored by the child fragment manager after the view was recreated, the check passes and a second fragment is added into the container. I'll ask getChildFragmentManager().findFragmentById(R.id.carmodel_parent) first and return early if something is already in the container. That tests what matters, the container's occupant, instead of one particular instance.

One edge case: on the early return, contentFragment is not reassigned. It may be stale or null, so other uses of that field still need a look. I'll keep the isAdded check for the first-attach path and reword its comment, since the rebuild case now has its own guard. A test should recreate the view, including after a state restore, and assert that the container holds exactly one child fragment.